Creating the FD payment entry object currently builds the FD view model, its repository and API clients, and registers the observers right away. This happens even if the user never taps. That setup should wait until someone actually taps, so building the screen stays light.

Today FdPaymentEntry fetches BajajFDViewModel through ViewModelProvider as soon as the class is constructed. It builds FDModelProviderFactory with a MainRepository over ApiClient.getApiClient and getApiClient1. Its init block then subscribes to getNewTokenMutableData and the other live data on the activity. So every activity that holds this click listener pays for the view model, the repository and both clients up front, even when the FD entry is never touched. I'll make the view model a lazy property and move the init observation into a private function. That function takes the new view model and is called from the lazy initializer through also, so observers are attached exactly once, at first access.

One edge case is that observe runs only when onClick first reads viewModel. That matters because live data that fires earlier is still delivered to a new observer, as long as the activity is started. Another is that the lazy block captures the activity, as the old field did. Inside observe, the parameter named viewModel shadows the property. That is intended, because reading the property there would recurse into the lazy initializer. A test should check that constructing the entry touches neither the provider nor the clients, and that two taps register the observers only once.